The charter address picker now imports rxPermissionRequest and registerTextWatcher from the common library's router and widget packages. The router side does not offer rxPermissionRequest yet. The existing permission helper on ArouterNavigator also only ever reports success. If the user taps 取消 on the explanation dialog, or refuses the system request, the caller hears nothing and cannot react. I want rxPermissionRequest as an extension on FragmentActivity that callers can use directly. It should take the same arguments as today plus a callback told whether all permissions were granted. Existing requestPermission callers should keep working unchanged.

Today requestPermission checks every permission with ContextCompat.checkSelfPermission and calls onGranted straight away if all are held. Otherwise it shows an AlertDialog with the title and message. The 取消 button has a null listener. 去授权 adds a PermissionRequestFragment that carries onGranted. When the answer arrives, that fragment removes itself and invokes onGranted only if grantResults is non-empty and every entry is granted. So there are two ways a refusal happens, the negative button and a denied or empty result, and both are silent. Nothing in the chain can carry a negative answer.

I make the internal flow report a Boolean. The fragment's callback becomes onResult, and it is always invoked with the grant check. The negative button calls onResult(false). The already-held path calls onResult(true). I put that flow in one internal function on the object and expose it as a top-level FragmentActivity.rxPermissionRequest, which is the name the activity now imports. requestPermission stays for its current callers as a thin wrapper that forwards to the extension and runs onGranted only when the result is true. That keeps a single code path, not a second copy of the dialog-and-fragment logic. isForce and positionName are still accepted but unused, as before. They only preserve the callers' signature.

registerTextWatcher on the object currently builds TextWatcherHolder().apply(init) itself. A top-level registerTextWatcher already exists in the widget package, so the member should delegate to it rather than duplicate it. The call has to be fully qualified as cn.quadavan.library_common.widget.registerTextWatcher. Inside the object an unqualified call would probably resolve to the member itself and recurse. The activity's other imports also move to new packages, and its binding fields are renamed. Those renames need to line up with the layout and with the other files, which I should check.

A test should pin three things. First, that with permissions already held the callback receives true synchronously and no dialog appears. The Robolectric activity test grants the location permissions up front and relies on that path to start locating. Second, that pressing 取消 now yields false. Third, that a request coming back denied or with empty grantResults yields false, while a fully granted one yields true. Each answer should also remove the fragment. Finally, requestPermission callers should still see onGranted run only on full grant.